NavigationActionRunnable still carries dispatch cases that call into Room's invalidation client and the query interceptor classes. Those are library internals, not app navigation, and the class keeps depending on them. It should handle only the app's own screen actions.

Today run() switches on caseIndex. Indexes 0 to 2 cast the target to MultiInstanceInvalidationClient, QueryInterceptorDatabase or QueryInterceptorStatement and call a static method on it. Index 3 onward drives app screens, such as scrolling AuthDetailActivity. The sibling runnables (ViewActionRunnable, ActivityActionRunnable, LoginActionRunnable, CallbackActionRunnable, DownloadActionRunnable) mix library calls into app dispatch in the same way and are being cleaned up together. I will drop those three cases and leave the rest of the switch alone.

I am not renumbering the remaining indexes. That way every existing caller keeps hitting the same action, and the class-doc rule that any index above 9 loads the transaction details stays true. The count in the doc goes from eleven to eight. I still need to check that nothing constructs this runnable with index 0, 1 or 2, because such a call would now fall through to whatever the switch does for an unmatched index. A test should pin that each remaining index still reaches its original action.